Tapping the Schedule button on a seminar's row in the list does nothing useful. The same is true of a keynote's row. The handler looks the tapped item up as a plain event and writes a UserEvent linked to an event. A seminar's id is not found among events, so nothing is stored, and the row's scheduled state never changes on the server. The Schedule button on seminar and keynote rows should behave like the one on event rows. A first tap should store the user's scheduled record for that seminar, and a second tap should unschedule it. Users need this to build their schedule from the list without opening each detail screen.

In SeminarAdapter1VM, eventCVCDidTapButton looks up the current User by firebaseUserId. It then looks up the tapped item with `Event.class` and `this.eventId`. When both are found, it builds a predicate "ANY event.id == %@ AND ANY user.id == %@" against UserEvent and takes the first match. If there is no match, it creates a UserEvent with a fresh UUID and links it through NonIdProperty relationships named "user" and "event". It saves that with persistObjectFromClient, and a later transaction toggles the scheduled state. For a seminar, eventId is a seminar id, so the Event lookup probably returns null and the whole branch is skipped silently. Even if it did match, the record would be the wrong kind, tied to an "event" relationship rather than to the seminar.

The fix is to make every type in the seminar path the seminar variant. The lookup queries Seminar, the join record is UserSeminar, and the predicate path and the to-one relationship name become "seminar". The callback parameter type also changes to SeminarAdapter1VM. That change probably has to match the interface this class implements, so the interface signature needs a look. I could try to keep one shared Event-based path and branch on type, but each adapter already owns its model and join class. Giving each one its own types is simpler and mirrors how the event adapter works. KeynoteAdapter1VM gets the same treatment: Keynote, UserKeynote, and a "keynote" relationship.

Some things stay the same. The placeholder order is seminar id first, then user id, and the early exit when either object is missing still applies. The relationship name and predicate path both have to match the field names on UserSeminar and the server's schema, or the new record will be stored without its link. I should check that UserSeminar really declares `seminar` and `user` fields. I also need to check that the toggle transaction after the creation block writes `scheduled` on the new type.

A test should tap the row's eventScheduledButton for an event, a keynote and a seminar, twice each. After each tap it should wait until the server holds the matching userEvent, userKeynote or userSeminar record, linked through event, keynote or seminar, with scheduled true after the first tap and false after the second. That pins down both the record type and the relationship name, which is where the current code goes wrong.